The composable code in this file, and in the lambdas and providers around it, handles the composer through two unclear types: a parameter type `c0.o_2` and an implementation type `t_2` that every skip check and local lookup casts to. That makes the code hard to read and ties it to internals that nobody can name. The file should refer to the composer as the public Compose runtime `Composer` type throughout, the same way the neighbouring files do. The three kinds of `ListItemLambda` must keep rendering and skipping exactly as they do today.

Today `ListItemLambda.invoke` receives its composer as `o2` and casts it to `c0.o_2`. Inside the skip check (`changed and 0x51` equal to 16) and again after the painter lookup, before the dimension lookups, it re-casts to `t_2` so it can call `z()`, `Q()`, `W(...)` and `j(...)`. So the file deals with two separate names for what is really one object: the composer passed in and the concrete composer behind it. The other composable classes I'm touching, including `ChatItemLayout`, `AnimatedVisibilityContent`, `VocabCourseItem`, `LoginFormContent`, `PaddedBox` and `LazyItemProvider`, do the same, and I'm moving all of them to `androidx.compose.runtime.Composer`. This file needs to match, or its casts would still point at the old pair.

The straightforward fix is to replace both `c0.o_2` and `t_2` with `Composer` and swap the `c0.t_2` import for the runtime import. `c0.u_2` stays imported because something in the file may still use it. I'm keeping the local `composerImpl` variables even though they are now same-type casts. Folding them into `composer` would change more lines than this pass needs, and the method calls on them (`z`, `Q`, `W`, `j`, `p`) are untouched. I still need to check that `Composer` actually provides every one of those methods under those names. If the calls were only valid on the concrete type, this would not compile, and I would need to find out before going further.

The behaviour has to stay exactly the same. That means the 0x51 mask compared against 16, the W(-1723223274)/p(false) grouping around the `localDimensions` lookup, the painter resource id and the 0.07f background tint all remain as they are. A test should render each kind (0, 1 and any other value) with changed flags of 0x10 and 0x11. With 0x10 and a skipping composer it should confirm that `Q()` is called and nothing is emitted. With 0x11 it should confirm that content renders and the dimension fallback still applies when the local is null.